Signing in a new user through Truecaller has no test. Only the fallback, where Truecaller is unusable and the manual login screen follows, is covered. We need a check that a consenting Truecaller user is onboarded straight away: the backend is called, a session is stored, and the user lands on the referral details screen. While here, fix the analytics profile call in that sign-in path, which passes the first name a second time in a slot that probably is not meant for it.

When the SDK hands over a TrueProfile, the screen copies the name, phone, payload, signature and signature algorithm into fields. It then calls AdjustKeys.setUserProfile, with firstName appearing twice: once in the first-name position and again in the fourth position. After that it starts onboardingApiCall with the "truecaller" source. The fourth argument looks like a separate attribute, so I will pass null there rather than duplicating the first name. The call order and the onboarding request stay the same.

For the test, I will drive the flow through the controllable TruecallerSDK. setUsable(true) and setUserResponse with a profile carrying a "+91" number, payload and signature stand in for the user's consent on Truecaller's sheet. Calling getUserProfile on the welcome activity then delivers the profile the way the real sheet would. The test should pin down three outcomes. The next activity is ReferralDetailsActivity. The fake server saw "POST /api/v1/onboarding". The "cokkiesInfo" preference starts with "sessionid=". Because the SDK state is static, the teardown must reset usability to false and clear the response. Otherwise the existing test that expects the manual login screen could pick up a stale profile, depending on test order. I still need to confirm that the fake server answers the onboarding call with a session cookie.